The picture-in-picture model toggles the temporary "disable PiP" flag through the local-share-status repository accessor on the share DI container. Share-layer callers are moving to the controller-style accessors, so this flag needs to go through the view controller. Arming it while in a GR, and clearing it afterwards, must behave exactly as before.

Right now ShareConfPipViewModel sets the disable-PiP flag in two places. disablePipIfInGR sets it to true when GRMgr reports we are in GR. disablePipTask clears it to false. Both reach it through getLocalShareStatusRepo().setDisablePipFlag. Elsewhere the share DI container's repository and provider accessors are being folded into controllers such as getChatController and getSessionController. That probably includes this repo, so I will point both calls at getViewController().setFlag and keep the boolean values as they are.

Only the accessor changes. The handler re-arming stays untouched: removeCallbacks before posting, so the flag clears 3000 ms after the last call and not the first. I still need to confirm that setFlag on the view controller writes the same state that the PiP entry check reads. I also need to check that no other caller of setDisablePipFlag is left. A test should pin down that the flag reads true right after disablePipIfInGR, stays true through a re-arm, and is false once the delay passes after the last call.